Tests can only tap a row by text when they already hold the ListView. Sort menus and area choosers open lists inside popups or fragments that the test cannot easily reach. A test should be able to tap a row by text anywhere on a screen, and the click should still go through the enclosing list.

Right now `Taps.pick` takes a `ListView`, scrolls it with `scrolledTo` until the row with the text appears, then calls `performItemClick` on that list at the row's position. The search screen's sort choice, "按时间", lives in a list that a tap on `sort_text` opens. I have no handle on that list, only the decor view. So I want `pick` to accept any `View`. When it is a `ListView`, it keeps the scrolling lookup. Otherwise it finds the row with `shown` under that view, then walks up the row's parents to the first `ListView` and clicks through that.

Widening the parameter keeps the existing callers with a `ListView` unchanged, so I don't need a second method. The parent walk assumes the text sits inside some `ListView`. If it doesn't, the cast fails at the root, which is an acceptable failure for a test helper. Tests should pin the sort pick from the decor view, area picks on `list_left` and `list_right`, and the plain-list picks that already work.